The quiz screen and the launcher screen cast every view lookup explicitly, for example to Button, TextView or ImageButton. These casts are redundant with current Android SDKs, and the IDE flags each one as a warning. I want the view setup in both activities to read cleanly and without those warnings. The screens should look and behave exactly as they do now.

In CountriesAndLanguagesQuiz.onCreate, each field gets a cast on its findViewById result: button0 through button2 to Button, the text views to TextView, and playAgainButton to ImageButton. LauncherActivity does the same for mapImageView with ImageView. Since API 26, findViewById is generic and returns whatever view type the assignment target asks for. That makes these casts redundant, and they are why lint reports them. I'll drop every cast and rely on type inference from each field's declared type. This presumes the project compiles against API 26 or later, which I probably should confirm in the build config before relying on it.

Nothing about runtime behaviour should change. With or without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment. The fields' declared types decide the target type, so they need a quick look to confirm they match the casts being dropped. Those declarations sit above onCreate. The sharedPreferences setup and the fade animation are left as they are. No new test is really needed. A build with no warnings, plus launching both screens to check they inflate and respond, covers it.